When the indices editor is opened from the first-run home configuration and the screen is then recreated, for example by rotating the device, the user's ticked indices are lost and the built-in defaults come back. The stored choices should be shown and kept instead.

Today, in EditIndicesTabAct.onResume, the stored selection is loaded into indicesChecked only when isFromConfigHome is false. From the home configuration, the screen relies on choices held in memory. When the activity is recreated, those in-memory choices are probably rebuilt from the built-in values, so a selection such as Nasdaq disappears. Because the screen probably writes indicesChecked back on pause, that wrong state may then replace the stored choices. The home configuration saves its defaults first, so storage is already the correct source in that path too. I make onResume always call CommonData.loadIndicesSelection and copy indexSelected into indicesChecked for all 13 entries. I prefer this to saving instance state, which would add a second copy of the same data.

The test stores DJI, IXIC and USDX as chosen in "IndicesPreferences". It then builds the activity with isFromConfigHome set to true. It checks that the box in the third row (position 2) is ticked, then pauses the activity and checks that IXIC is still true in storage.